Two problems in the base activity. Calling the progress-dialog helper while a dialog is already showing leaves the earlier one on screen with no way to close it. The SIP registration broadcast also crashes screens that have no top status indicator. Both should be handled cleanly.

Right now showCustomProgressDialog simply overwrites progressDialog with a newly created dialog. The old comment even admits that only the latest dialog is tracked. So if two requests each show a spinner before the first finishes, the first dialog loses its reference and hideCustomProgressDialog can never dismiss it. The simplest fix inside this class is to call hideCustomProgressDialog before creating the new one. I prefer that to keeping a list of dialogs or counting show/hide calls, because hide already exists for this purpose. I still need to check that hide tolerates a null or already-dismissed progressDialog, since the first show will now call it with nothing set.

The SIPREG_STATE_CHANGED receiver calls setBackgroundResource on iv_topline without any check. Any subclass whose layout lacks that view probably leaves it null and crashes when the broadcast arrives. I'll guard both branches with a null check. QQVoiceApp.isServerAble should still be updated either way, because it isn't tied to the view.

Tests should cover:
- two consecutive shows followed by one hide leave no dialog visible;
- a registration broadcast with result 200, and one with any other result, does not crash an activity without the indicator and still sets the flag correctly.